The deep-link handling and navigation code in this activity is hard to read because many local variables and one field have names that say the wrong thing. The boolean that marks whether the navigation graph still needs installing is called as if it granted or denied permission. Arrays of split URL pieces are called "contains". A link being shortened is called a video URL, and text to be spoken is called an article URL. Other names are throwaway ("p", "temp", "locale1"). I'd like the names to match what each value actually holds, with no change in behaviour, so the next person to edit this code isn't misled.

The URL handler works the same way in most branches. It splits the incoming url with a pattern from DeepLinkPatterns, checks that the result has more than one element, and takes element 1 as the payload. Each of these branches names that array `contains`, which reads like a boolean and hides that it holds the split pieces. The split-on-"/" arrays below it (`name_id`, `article_id`, `splitted`) are named after one element or after the act of splitting. Of these I'll rename `name_id` and `article_id` to describe path segments and keep `splitted`. The outer arrays all become `parts`. Each one is declared inside its own else-if block, so using the same name in every branch causes no clash. I still need to confirm that no field called `parts` exists that a local would shadow.

The name most likely to cause a real mistake is the field `navigationAllowed`. Every open method (the web view, video player, article, category and search ones) checks it. When it is true, the method looks up the NavHostFragment, installs the graph with setGraph and then sets the flag to false. Otherwise it navigates within the existing graph. So the flag doesn't block anything. It means "the graph hasn't been installed yet". Someone reading `if(navigationAllowed)` could easily add a check that skips navigation altogether. The existing comments already describe it as the first navigation, so `firstNavigation` brings the name in line with the comments and with what the code does. I'll rename every read and write so the ordering stays the same: the flag is still cleared only after setGraph returns.

Several other names describe the wrong content. In the short-link branch, `videoUrl` holds the URL-encoded link taken after "generateshortlink/", so `encodedLink` fits. In the speak-with-callback branch, `articleUrl` is text that gets decoded and passed to speakText, so it becomes `encodedText`. In the newshare branch, `p` is decoded JSON and becomes `shareJson`. The openurl and openurl2 branches build a bundle called `webSideArgs`, which I'll call `webViewArgs`. `temp` in the share chooser is the intent used only for queryIntentActivities, so `queryIntent`. `premiumActivity` is an Intent, not an activity, so `premiumIntent`. In the speech callback, `cookieFragment` is just the last child fragment of the nav host, so `currentFragment`. The two `locale1` variables become `currentLocale` in the locale-applying method, where it is compared against the incoming locale, and `savedLocale` where it is built from the stored preference.

I'm deliberately limiting this to renames. The repeated split-and-check blocks invite a shared helper, and the five copies of the setGraph-or-navigate branch could be merged. Either change would alter control flow and exception handling: each block has its own try/catch and its own fallbacks. That should be a separate, reviewable step, so that this one can be checked just by confirming that every identifier is consistently replaced.

The edge cases are about references, not behaviour. Every use of a renamed local has to change within its scope. The share branch, for example, uses `parts[1]` both in the split and in the replace passed to URLDecoder.decode. The openurl branches read `parts[1]` again inside the `#noparams` try. A missed reference would either fail to compile or, worse, bind to some other variable with the old name. The string keys placed in bundles and the log tags stay exactly as they are.

Since nothing should behave differently, the main check is that the project builds and the existing behaviour holds. The test worth having pins down the flag's meaning. The first open call should install the graph with its start destination and arguments, a second call should navigate within that graph instead of installing it again, and if the install throws, the next call should try the install again.